The video call tests only check that an incoming call rings and can be rejected with its button. Nothing covers the advanced privacy setting, under which only people in the phone's contacts should be able to ring the user and calls from strangers should be refused without any ringing. Without a test, a regression could let a stranger's call ring, or could silently block a known contact. The test should turn advanced privacy on, show that a saved contact's call still rings and can be declined, and show that a stranger's call is refused with the expected cancel reason.

Today the incoming-call rejection test in VideoCallTest receives a call through receiveCall(). It checks that the buttons panel is visible and that the ringtone player is playing. It then declines the call and checks that the call log row is TYPE_REJECTED and that the finish reason is DECLINE_REASON_USER_DECLINE. Privacy never comes into it. The advanced privacy mode filters callers by whether they are in the phone's address book, and that depends on a contacts provider. Robolectric has no contacts provider, so the test setup has to install one.

PhoneContactsProvider is taking the place of SystemBroadcastsTest's own contacts stub, and it is gaining phone lookup by number with loose PHONE_NUMBERS_EQUAL matching. So I install it in setUp next to AppFlow.onWifi(). Installing it for every test is simpler than doing it per test, and probably harmless for the other tests because it is just an empty database. I add Bob as "+1 555-0002" through addContact. The formatted number is deliberate: lookup has to match it loosely against whatever number receiveCall presents, probably an unformatted one.

To turn privacy on I go through the real UI. AppFlow.launch(DialogAction.PRIVACY_INTENT) opens the privacy dialog, and Waiting.tap selects "advanced_privacy". That is better than writing a preference directly, because it exercises the path a user takes. I rename the test so it says it covers both halves.

For the stranger, I call VideoCallSession.onIncomingCall for Eve with "+15550009", which is not in contacts, and a fresh connection id, "wifi-incoming-2", so nothing is left over from Bob's call. After idle(), no activity should have started, meaning no InCallScreen and no ringing. Participants.cancelReason("token-eve") should be 5. I still need to check which constant 5 corresponds to, and whether naming that constant would read better than the bare number. The Bob half must keep all its existing assertions, so the test pins down that privacy does not break a known contact's ring and reject flow.